The comments in the generated data-binding classes name methods by short letters such as b(), e() and g(). These names do not match the real methods, which are executeBindings(), hasPendingBindings() and invalidateAll(). A reader has to guess which method is meant. The comments should name the real methods so that they are clear.

In ResidenceNotificationCenterBindingImpl, two comments say b(). One is in the block that copies and clears dirtyFlags under the lock. The other is in setVariable, where bit 8 forces the next pass to re-read every LiveData. Both mean the override executeBindings(), which is the method that reads and clears dirtyFlags. Nothing named b() exists in this class, so the comments point at nothing. The sibling binding classes have the same problem: e() stands for hasPendingBindings() and g() for invalidateAll().

I am only changing the wording of comments. I will not change the method names or any logic. Each comment keeps its meaning, and only the letter becomes the real method name. In this file both places get executeBindings(). The other binding impls need the same treatment so that the naming is the same across all of them. Since only comments change, no test changes. At most, a build should still compile.